The serializer for LocalizableEdaFrontAddressConfirmationRedesignConfig no longer lines up with the config class it serves. It reads the class's lazy child-serializer table under a name and element type that the class does not declare. It also depends on a UI helper for its default-value checks. The serializer should build against the class as it stands now and rely only on the Kotlin and kotlinx.serialization runtimes. Encoding and decoding must behave exactly as before. This matters because the experiments config module has to compile, and the serialized form of this config must stay compatible.

Right now the serializer reads LocalizableEdaFrontAddressConfirmationRedesignConfig.childSerializers as a LazyValue array in three places: childSerializers(), deserialize(), and the element-14 branch of serialize(). The config class declares its table as the public static field $childSerializers, and it is moving to kotlin.Lazy, built with kotlin.LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Both the field name and the element type are therefore wrong from the serializer's side. In the encoder, the string defaults for mapEnabledIn ("") and otherServicesTextKey ("saveAddressBrandKeyset"), and the list default for availableAddressWarningScreens (EmptyList.INSTANCE), are checked with CommonUiUtils.areObjectsEqual. That pulls a UI utility into a plain serialization class.

My fix is to point every read at $childSerializers, type the local as kotlin.Lazy[], and keep calling getValue() on slot 14 as before. Lazy exposes getValue(), so the call site stays the same. I also considered keeping a separate LazyValue wrapper, or adding a childSerializers alias on the config class. Both would leave two names for one table, and the config class is already switching its own type to kotlin.Lazy. Matching it directly is simpler. The other generated serializers in the module, such as those for RetailCategoryBubblesRedesignExperiment and ReplaceAllSnippetsAction, are making the same LazyValue to Lazy move. Doing it here keeps them consistent.

For the equality checks I want kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality. It treats two nulls as equal and a null against a non-null value as unequal, then falls back to equals(). That gives the behaviour the encoder needs. A null mapEnabledIn does not equal "", so it still gets written, and only a value equal to the default is skipped, unless shouldEncodeElementDefault asks for it. I should confirm that CommonUiUtils.areObjectsEqual had the same null semantics. It probably did, but if it differed, the output would shift for null fields.

The table holds null in slots 0 to 13 and a lazy serializer only in slot 14. Every access must therefore stay at index 14, and nothing should loop over the array calling getValue(). The lazy value may be initialised more than once under contention because of PUBLICATION mode. That is harmless for a stateless serializer, and nothing here changes it. The decode mask logic, where bit i is set per element and passed to the constructor, should stay exactly as it is. The config class's equals also uses CommonUiUtils today, and its version of this change still needs a look so both files agree. The imports for kotlin.Lazy and Intrinsics have to be added here.

A test should round-trip a default-constructed config and confirm that the default strings and the empty list are omitted unless defaults are forced. It should check that non-default values for mapEnabledIn, otherServicesTextKey and availableAddressWarningScreens are written and read back equal. It should also decode a payload that has only element 14, which checks that the lazy serializer resolves and that the seen mask leaves the other fields at their defaults.